ZipperBatchlet's log output is attributed to SendNotificationTask, because its logger is created with the wrong class. That misleads anyone reading the logs or adjusting log levels for the zipping step. The class also carries small style problems: a local variable named like a constant, and a needless temporary in the accent-stripping helper. Its log lines should carry its own name, and the code should be tidied as part of the wider cleanup of the batch classes, with no change in behaviour.

The static LOG field in ZipperBatchlet is built with LoggerFactory.getLogger(SendNotificationTask.class), so the IOException logged in process() is filed under the wrong logger name. Filtering or tuning logging for this batchlet then does not work as expected. Passing ZipperBatchlet.class to the factory fixes this. I keep the field's type and modifiers as they are, because only the logger name is wrong. While I am here, the local in process() named RESULT_STATUS looks like a constant but is reassigned. I rename it to resultStatus. Its starting value "ERROR", the "COMPLETED" value after out.close(), and the "ERROR" value in the catch block all stay the same, so the value returned to the batch runtime does not change.

In the normalizing helper, the temp variable only holds the NFD result before replaceAll. I chain the two calls instead. The behaviour stays as the comment describes: "é" becomes "e" and "ß" is dropped. This fits the same cleanup in the other batch classes, where misleading parameter names are renamed and temporaries that are returned straight away are removed. A test should check that process() still returns "COMPLETED" on success and "ERROR" when an I/O failure occurs. It should also check that the accent-stripping output for a sample like "é" and "ß" is unchanged. Whether the logger name itself needs a test is a judgement call. A log capture would show it.